Exporting a CLOB column to a file writes it out as raw binary from the database, not as text in a known encoding. As a result, the exported file may not match what the matching import into a CLOB (saveFileToClob) expects. The exported file should be UTF-8 text, so an export followed by a re-import gives back the same content.

Right now the method runs the prepared query and pulls the first column with rs.getBinaryStream. It then copies bytes through buf straight into the FileOutputStream. For a CLOB, the bytes that come back depend on the driver and are not necessarily UTF-8. Meanwhile saveFileToClob reads files as UTF-8. So export and import disagree, and any non-ASCII text, such as Cyrillic, probably gets garbled on the way back.

I'll read the value as characters with getCharacterStream, put it in rea, and write it through an OutputStreamWriter over fos with StandardCharsets.UTF_8. That makes the charset explicit and the same as on the import side. I also have to flush the writer before the stream is closed, otherwise buffered chars get lost. A null reader still means nothing is written. I still need to check that the finally block closes rea, and whether dbin and buf are now unused. A test should round-trip non-ASCII text through saveFileToClob and this export, and assert that the file bytes are UTF-8.